When "Save As" on a network view fails, because the view was deleted meanwhile or any other error occurs, the view no longer shows as having unsaved changes. The edits look saved when they are not, so users may close it and lose work. A failed save should leave the modified state as it was before.

In saveViewAs a SwingRequest runs construct() in the background and then, on the UI side, calls myModel.updateVersionNumber() and get(). An EntityDeletedException shows a "FailedToSaveDeletedView" warning, and any other exception goes to saveViewFailed. The finally block calls setSavingInternal(false). Neither error path touches the modified flag. Since the view ends up looking clean after a failure, something on the save path, probably inside construct() or the saving state, clears it before the result is known. Neither handler puts it back.

Holding off the clearing until the save succeeds would mean reworking the save flow. It is simpler to record isModified() in a final local before building the request and call setModified(modified) in both catch blocks. Reading it up front matters, because by the time a handler runs the flag has probably already changed. I restore the old value rather than forcing true, so a view that was clean stays clean. A test should make the save throw EntityDeletedException and a generic exception, and check that isModified() matches its value before the call in each case.